The bean classes in com.galvovo.miemie.bean carry misspelled names: StroeGroup, StroeDetail and CarCommond. The typos spread into every activity and fragment that imports them, such as the end-location picker, which makes the code harder to search and read. Rename these types to their correctly spelled forms and update all users, with no change in behaviour.

EndLocationActivity imports StroeGroup, keeps a List<StroeGroup> field, and deserializes the "tshareStoreInfoList" array into it with Gson and a TypeToken. It then loops over the result to fill groups and stroes. The class name is just a typo, and the same misspelling runs through RentalCarFragment (which also uses StroeDetail), while InOrderActivity and DriverChargingActivity use CarCommond. I'm renaming the classes themselves to StoreGroup, StoreDetail and CarCommand, then fixing every import, generic argument, TypeToken and loop variable that refers to them. A type alias or a deprecated subclass would only keep the bad name alive. Gson maps JSON by field names, not class names, so the wire format doesn't change.

I'm keeping the scope to type names. The field stroeGroups and the lists stroes stay as they are in this activity. So do the setCommond method and the commond field in the command bean, because renaming that field would change the JSON key sent to the car-control endpoint. Some of the local names could be cleaned up later. Before finishing I still need to search the whole project for any remaining reference to the old names, including XML and ProGuard rules. A test should check that deserializing a sample "tshareStoreInfoList" payload into List<StoreGroup> still fills tshareStoreGroup and tshareStores, and that serializing a CarCommand still produces "commond" and "value" keys.